In the technician list, recycled rows show stale images. A technician with no head image URL keeps showing whatever avatar the row last held. When a technician has fewer than three service items, the unused middle and right slots keep the previous technician's pictures and click listeners, so tapping them acts on the wrong item. Each row should show only its own technician's data.

Today the bind method in ArtificerListAdapter calls ImageLoaderHelper.displayImage3 for img_header only when getHeadImageUrl() is non-empty. With an empty URL no load starts, so a reused view keeps the last avatar. In the service item block, the loop fills at most the first three slots. When the list has fewer than three entries, the unused ones among img_middle and img_right are never touched, so they keep the old images and listeners.

I'll add an else branch that calls displayImage3 with null to clear the header. For the slots, I'll reset img_middle and img_right up front, with a null image and a null click listener, before the loop fills whatever applies. Resetting first is simpler than counting the unused slots after the loop. It also covers the zero-item case for those two slots. I need to check that displayImage3 accepts a null URL and clears the view rather than throwing or skipping. img_left is not reset this way, so I should check how the loop handles an empty list for it. The sibling adapters (TechnicianAdapter, ArtificerAdapter, CommentAdapter, OrderAdapter) have the same pattern and need the same fix. A test should bind a row with three items, rebind it with one item and no head URL, and assert that the header, middle and right slots are empty and the middle and right slots have no listeners.